Coroutine launches across the app use the opaque helpers Wc.e_2.b and Wc.o0_2.e, with magic trailing arguments like 3. A reader cannot tell what scope or start mode is meant. I want these calls to state that plainly while keeping the same behaviour.

In ArticleCollectHandler, invoking the handler starts CollectArticleInfoOnTap with the bean, the fragment and the tapped position. It does this by calling Wc.o0_2.e(fragment) to get a scope and then Wc.e_2.b(scope, null, null, block, 3). Both names are unclear. The nulls and the trailing 3 look like a default-argument mask, which probably means "use the default context and start". I plan to write it as a direct launch on the fragment's lifecycle scope: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour while making it readable.

The same pattern shows up in DialogLaunchTask, RefreshOnResumeAction, PrivacyClickListener, TeenagerLogoutHandler, TalkOwnerClickListener, PermissionResultHandler and VipPriceDialogTask. They should all change together, each with the new imports. VipPriceDialogTask also keeps its scope in a local, typed androidx.lifecycle.C_2, which becomes LifecycleCoroutineScope. PermissionResultHandler's interface c.a_2 becomes ActivityResultCallback. I still need to check that Wc.e_2.b really applies those defaults before I drop it. A test should confirm that invoking the handler still launches CollectArticleInfoOnTap exactly once in the fragment's lifecycle scope and still returns Unit.